When uploading tasks returns a 403, the app refreshes the token and resends the task. If the server keeps rejecting it, for example because of a permission problem rather than an expired token, this repeats forever. A 403 should trigger at most one token refresh and retry per task, after which the failure should stand.

Right now `sendAllTask` starts a coroutine for each task. When an upload throws, it first marks the task as not sent through `updateTask`. Then, if the exception message contains "403", it calls `tokenInteractor.update()`. On `Token.Success` it calls `sendAllTask` again on the main dispatcher with the fresh token and just that task. Nothing caps this. A 403 that a new token does not fix, such as lost access to the project, loops through refresh and resend without end. That burns network and refresh calls and never settles the task.

I'll add a `refreshOn403` parameter that defaults to true, so current callers behave as before. The retry call passes false. The 403 branch runs only while the flag is true, so a second 403 on the retry just leaves the task marked failed, as `updateTask` already does. I prefer this to a shared retry counter or a set of IDs on the view model. Those would need cleanup and could leak between tasks that run at the same time. A flag carried per call keeps each task independent. The branch for a failed refresh should stay as it is.

A test should mock the upload to always return 403 and `update()` to succeed. It should check that refresh and resend each happen exactly once for that task. It should also check that a 403 followed by success on the retry still completes the task.